The focus handler for the country selector and document detail screens reads static fields it never uses and calls the activity's cryptically named N() accessor. This makes the code hard to follow. It should use readable activity accessors and drop the unused reads, with behaviour unchanged.

Right now FocusChangeHandler.onFocusChange switches on an index. In case 0 it casts the callback to SNSCybeLorActivity and reads SNSCybeLorActivity.M into a local that nothing uses. Then, only when focus is gained on API 28 or later, it gets the country selector through activity.N() and goes on to the editor. In the default case it reads DocumentDetailFragment.DEFAULT_FLAG into another unused local before forwarding onFocusGained when focus is gained. The unused reads are noise, and they tie this class to static members that may not need to exist.

I'm dropping both dead locals and calling getCountrySelector() in place of N(). The other listeners (ItemClickHandler, EditorActionHandler, DropDownDismissListener, ScreenResultListener, SwitchObserver) move to the same accessor names at the same time, so the activity has to expose getCountrySelector consistently. The null checks on the selector and its editor stay as they are, and so does the API 28 gate. A test should confirm that gaining focus on API 28+ clears the country field while losing focus leaves it alone, and that the detail fragment only receives focus gains.